VCardLabel still stores its data as a VCardField, while the rest of the vCard model has moved to the property-based representation. Labels don't interoperate cleanly with delivery addresses, and their address-type flags come from a separate helper, so a label's type can disagree with an address's. Labels should use the same property type and type-parsing behaviour as delivery addresses.

VCardLabel holds a VCardField header. It writes the label text through setDecodedValue and stores the address type as a parameter string made from the VCardDeliveryAddressType flags with the spaces stripped. It reads the flags back through VCardUtils.getTypeFlags. The constructor and getHeader also take and return VCardField, so whatever builds or serializes labels has to handle a type that no longer matches the property-based model. I'll switch the field, the constructor and getHeader to VCardProperty. Value writes then go through setValue and the type string through setTypes, which keeps the same flag-to-string conversion.

For reading the type, I could add a property-based overload to VCardUtils, but wrapping the header in a VCardDeliveryAddress and asking it for getAddressType gives labels exactly the same TYPE parsing that addresses use. That removes the chance of the two drifting apart. A null header still yields 0, and getHeader still hands out a duplicate or a fresh empty property.

Because the constructor and getHeader are package-private and now take and return VCardProperty, every place that creates labels or consumes their headers probably needs checking so it passes and accepts VCardProperty. A test should round-trip a combined flag value such as home plus postal through setAddressType and getAddressType, and confirm that getAddressType returns 0 when there is no header.